The banner's height-fixing poll keeps scheduling JavaScript calls into its WebView even after the hosting activity is finishing or destroyed. Polling should stop once the activity is gone, so no work runs against a dead WebView and the view does not outlive its screen.

Polling starts in the constructor through startFixingHeight. Attach, detach and activity start/stop then stop or restart it. The scheduleRunnable injects a height-measuring script into webView on each tick. Nothing in that loop checks whether the activity hosting the view is finishing or has been destroyed. If the lifecycle callbacks don't stop it in time, the runnable keeps calling loadUrl on a WebView that belongs to a dead activity. It probably also keeps the view and activity reachable through the Handler.

The simplest reliable cut-off is inside the runnable itself. On each tick I look up the activity with findActivity(getContext()). If it is finishing, or destroyed, I clear isHeightFixRunnableRunning and return without rescheduling, so a later restart is still possible. isDestroyed only exists from JELLY_BEAN_MR1, so older devices rely on isFinishing alone, which needs the Build import. I should confirm that findActivity never returns null here, and I'll update the constructor comment. A test should finish the activity, run the runnable, and assert that no script is loaded and the running flag is false.